In the survey list, a row recycled from a survey that showed the "create survey" button can keep showing it in the other branch, because that branch only clears the listener and tag. Rows must not show a stale, dead button. The adapter also calls height expand/collapse helpers through the audio recorder class.

In getView, one branch sets up holder.createSurveyButton. The else branch clears its click listener and tag but never hides it. A convertView that last showed the button therefore keeps it on screen, and the button does nothing when tapped. Setting View.GONE in that else branch fixes it. I need to check that the showing branch sets the button to VISIBLE, since once it is GONE on a recycled view it must be turned back on. I am not sure of that yet. A test should scroll through mixed rows and check that the button's visibility follows each survey.

The more-layout toggle calls AudioRecorder.collapse and AudioRecorder.expand. These are generic height animations, and the survey list has no reason to depend on the recorder. I'm moving them to a HeightAnimations helper and pointing both calls there. Other callers of the recorder's helpers probably exist and need the same update. Separately, multiSite is only ever set to true, so it can stay stale when profiles drop to one. Assigning it as numSites > 1 fixes that.